The single-file data store type is called YH, and its members are opaque letters (g, c, f, b, GH, HH). That makes the file-claiming logic in DataStoreFactory and the close path hard to follow. Give these descriptive names so readers can understand how the store claims and releases its file.

In DataStoreFactory, kind 4 casts its source to YH and calls fileProducer to get a file. Then, holding YH.activeFilesLock, it checks whether YH.activeFiles already contains that absolute path before adding it. The class comment also lists kind 4 as producing "YH". The logic works, but the type name says nothing. Elsewhere, g is the state flow, c() returns the file, f() reads and initialises, and b() applies an update. I am renaming the type to SingleProcessDataStore and giving its members meaningful names. Plain comments on YH alone would leave the call sites as unreadable as before.

This is a pure rename, so behaviour has to stay identical. The lock object and the set must still be the same shared statics: a static lock and set live in SingleProcessDataStore's companion, and every site must use them. That covers the kind 4 claim here and the removal in MultiCaseLambda case 7, which also moves to state and file(). readState and collectCoroutine need the matching renames too: state, ReadMessage with lastState, UpdateMessage, readAndInit, and handleUpdate. A test should check two things. Opening a second store on a path that is already claimed still fails. Closing a store frees its path for reuse.